Every composable entry point in this file opens its restart group through a call named only `d0` on the composer. The same holds in the other screens and helpers: the PIN screen, the home screen, the guide preview, route rendering, the header bar, grid lines, search and the watching views. Readers can't tell what that call does without looking it up. The call should say plainly that it starts a restart group, matching the Compose runtime's vocabulary. This makes the recomposition bookkeeping in these functions easier to follow and to review. Behaviour must not change.

Each composable body here, such as the guide timeline root, the channel row and the program cells, opens its restart group with `composer.d0(key)` using a fixed integer key. It then builds a dirty mask from three-bit slots per argument, using `composer.f`, `composer.h` and similar calls, before deciding whether to skip. That opening call is the Compose restart-group start. The unclear name hides that role, and it sits right next to comments that carefully explain the bit slots. I want the intent to read directly, so I'm renaming the call to `startRestartGroup`. The numeric keys, the argument order and all the surrounding dirty-bit logic stay exactly as they are.

I'm deliberately limiting this to the group-start call. The comparison helpers (`f`, `h`, `g`, `d`, `c`) and the skip check `T` are also terse. Renaming them in the same pass would spread the change across far more lines and make it harder to verify that nothing else moved. That can come later. The group keys must stay byte-for-byte identical, because the runtime matches groups by key across recompositions. Changing a key would silently break state retention.

The rename only works if the composer type exposes `startRestartGroup` with the same `int` parameter and behaviour. I still need to look at the composer definition and either rename the method there or add it there. Then every caller in the project must move together; the other files already shown are part of that. Any leftover `d0` call elsewhere would fail to compile, which makes misses easy to find. I should also check that the matching end-of-group call is paired correctly in each function. This change leaves that call alone. Tests should confirm that recomposition still skips when arguments are unchanged and that remembered state in the guide rows survives recomposition. Those two outcomes would show the keys and group structure are intact.